In the map web view, building the comma-separated tag text and the slash-separated room-count text from the JSON arrays can crash when an array comes back empty. The screen should tolerate empty lists and simply show no trailing separator, instead of failing.

In MapWebViewUI, `builderTab` gets each element of `tab` followed by ",", and `builderJushi` gets each element of `chamber` followed by "/". The trailing separator is then cut with `substring(0, length - 1)`. If the array has zero elements, the builder is empty and `substring(0, -1)` throws a StringIndexOutOfBoundsException. I can't tell from the loops alone whether a length check guards these blocks, so I'll confirm that, but either way the indexing is fragile.

I'd rather not add explicit emptiness checks or rewrite the loops with `joinToString`. Calling `removeSuffix(",")` and `removeSuffix("/")` keeps the builders, returns the string unchanged when it is empty, and drops exactly one trailing separator otherwise, so output for non-empty arrays stays the same. One thing still needs a look: with an empty `chamber`, `listJushi` would become just "居". A test should pin that one- and multi-element arrays give the same strings as before, and that empty arrays no longer throw.